The QQ share helper's method for registering the share-completion presenter is named like a getter, but it actually stores the listener. That misleads anyone reading or calling it. Rename it so the name says that it sets the listener. All callers in the web screens and the share popup must keep working as before.

In ShareToQQ, the method getShareListener takes a ShareCompletePresenter and assigns it to shareListener as a WeakReference. It returns nothing, so it is a setter in everything but name. Callers in NoLoginWebActivity, WebActivity and MainShareView call it right after shareTextToFriend or shareTextToZone. A reader could easily think that line fetches something and is safe to drop, and then share-complete callbacks would silently stop. Renaming it to setShareListener matches what it does. I keep the body and the weak reference unchanged, because the doc comment says the presenter holds its screen.

Every call site has to move with the rename. That means both QQ cases in each web activity and all four QQ branches in MainShareView. I still need to search the project for any other caller. No behavior changes, so a successful build is the main check. A small test could still confirm that the completion callback reaches the presenter after it is registered.